The save-list row adapter and its tests refer to layout views and media-type icons by raw numeric resource IDs instead of named R references. These numbers break silently whenever resources are regenerated or reordered. The tests can then pass or fail for reasons that have nothing to do with behaviour. Rows, tests and their comments should all refer to views and icons by their resource names.

Today the adapter that binds FileMediaModel rows hard-codes integers like 2131297709 for the file name text view and 2131689521 for the type-1 icon. RowAdaptersTest compares row.icon() against those same literals. Because the literals only match the current generated R values, BindingsTest probably keeps a pinnedIds map so that it fails if an ID disappears. Switching the adapter to R.id.tvFileName, R.id.tvFileInfo, R.id.ivIcon, R.id.pbExport, R.id.tvStatus and to the R.mipmap.ic_media_type_* icons makes the compiler enforce existence. That makes pinnedIds redundant, so I drop it and its findViewById check.

In the test I replace the literals with the matching mipmap names. I keep the same mapping: type 1 uses ic_media_type_1, and 0 uses ic_media_type_0. For the rows built with types 0, 3 and 2 it is ic_media_type_0, ic_media_type_3 and ic_media_type_other. Type 2 still takes the "other" icon. The adapter's comment about icon choice should name the resources rather than numbers. The assertions on text, progress, status strings and colours stay as they are.